The discover detail screen's filter listener no longer matches the fragment, the project adapter or the sort sheet layout it works with, so it does not build. It still uses an old filter field name, calls the keyword check as a function, sets a keyword property on the adapter that isn't there, and reaches sort check icons by old view ids. It should be brought in line with the current names while keeping its behaviour. Applying a filter should store it and reload, clearing should open the sort sheet, and the current sort should be marked on the right row.

Right now the listener reads and writes fragment.searchFilter, calls fragment.hasSearchKeyword() as a method, sets projectAdapter?.searchKeyword when a new filter comes back from FilterBottomSheetFragment, and in onFilterCleared marks the current sort through ivRecommend, ivPopular, ivNew, ivPledged, ivAmount and ivFinish. In DiscoverDetailFragment the filter lives in a field called filters, and hasSearchKeyword is a Boolean property derived from filters.keyword. Both are private today, as are projectAdapter and filterAdapter, so the listener cannot reach them even under the right names. The adapter probably exposes the keyword text as subtitle, and the sort binding names its icons imageOne through imageSix, in step with labelOne through labelSix.

The fix is to use the real names instead of adding aliases. I could give the fragment a searchFilter getter and a hasSearchKeyword() function to keep this file as it is, but that leaves two names for one piece of state. So the fragment opens up filters, hasSearchKeyword, projectAdapter and filterAdapter, and the listener uses them directly. For the icons I keep each pairing with the label it already uses: RECOMMEND goes to imageSix and labelSix, POPULAR to imageFive, PUBLISHED_AT to imageThree, PLEDGES to imageFour, AMOUNT to imageOne, and ENDED_AT to imageTwo. Getting one of these wrong would mark a check next to the wrong label, and nothing would flag it at build time.

The behaviour itself stays as it is. When filters.sort is null, no sheet is shown. A sort value that matches none of the cases marks no row. rowSix is hidden while a keyword search is active, but its click listener is still set. The new filter and its keyword are stored before reloadProjects runs, so the reload sees both. The search result side needs the same treatment: SearchFilterListener reads orderField and should move to sort, and its click listener type changes. The fragment base classes also gain binding type parameters, so the other fragment files need a check as well.

A test should check each of the six sort values and confirm that the matching image view is visible and its label is selected and bold, and that nothing is marked for an unknown value. It should also confirm that a null sort opens no sheet and that rowSix is gone when there is a keyword. Finally, applying a filter should update filters and the adapter subtitle before the reload starts.